When the user leaves a live AI video chat for home and reopens it from the create tab, the chat's avatar should bring back that same home page, on its profile tab. Today the back stack around the running chat is not kept that way. There should be one live chat, returned to rather than stacked again, with the existing home page still underneath it.

Right now navigateToAIVideoChat builds the ROUTE_PATH_AI_VIDEO_CHAT route with only FLAG_ACTIVITY_NEW_TASK. When the create tab opens a chat while one is already running, that flag alone does not promise to bring the existing instance forward. The chat should be brought forward, not stacked again, and the home page beneath it should be left alone. Adding FLAG_ACTIVITY_REORDER_TO_FRONT does that: the running chat activity is moved to the top and gets onNewIntent, and nothing under it is finished. CLEAR_TOP is the obvious alternative, but it would finish the activities above the chat and reorder the stack in a way I don't want. REORDER_TO_FRONT moves only the chat.

Edge cases. The chat activity probably needs to handle onNewIntent, for example a fresh videoExample parcelable arriving on a reused chat. I should check that. The animation overrides stay as they are. The test reopens the chat from the create tab and asserts it is the same instance with the same messages and model. Then it taps "用户头像" and asserts the same MainActivity instance is on top, showing "我的积分".